Calls that build request URLs pass bare integers, such as 1 and 2 to getVerifyCodeUrl, to select the kind of request. A reader cannot tell what 1 or 2 means without opening the HTTP helper, and a wrong number fails silently. Every call site should name the request type it wants, and the requests sent must stay exactly the same.

Right now Forget_Password calls httpHandler.getVerifyCodeUrl(1, mobile) to request a verification code and getVerifyCodeUrl(2, mobile) to submit the new password, then appends KeyID, VCode and the MD5 of the password to that second URL. The selector integers carry meaning that lives only inside MyHttpHandler. The same pattern appears in getJSONUrl, getImportanceMSGremainUrl, getPutImageUrl and initData across other activities and fragments. I will give each selector a named constant on MyHttpHandler and use the names at the call sites. The constant for 1 is HTTP_GET_VERIFYCODE and for 2 is HTTP_PUT_VERIFYCODE. Each constant has to keep the exact integer the call used before, or a different URL gets built.

I am leaving the handler `what` codes (the 1 and 2 passed to getHttpJson) as they are. They belong to each activity's own mHandler switch, not to the URL selectors. I could switch to an enum, but that changes method signatures and every switch inside MyHttpHandler, so that is a bigger change than renaming. A test should check that each named constant produces the same URL string the old literal produced.